This water sensor monitoring screen leaks resources and sometimes crashes. After leaving it, the screen's handler can still fire scheduled work or a delayed failure message into the destroyed activity. Database cursors opened while loading device info and while handling network broadcasts are never closed. A network-status broadcast that arrives before the command helper is ready throws a null pointer exception. The screen should clean up after itself and survive early broadcasts.

Right now onDestroy unbinds the service and unregisters the monitor broadcast receiver, but it leaves the handler alone. Anything posted via `runnable`, and any pending `DEVICE_WATER_SENSOR_FAILED` message, can still run after the activity is gone, touching views and state that no longer exist. I'll call `handler.removeCallbacks(runnable)` and `handler.removeMessages(DEVICE_WATER_SENSOR_FAILED)` there. The other handler message types probably deserve a check to see whether any of them are also delayed.

The cursors are a separate problem. The device query that fills `deviceTriggerMode` and `deviceAlarmType` never closes its cursor, and neither do the two receiver branches that read the `online` column. Each one only calls `mdatabase.close()`. I'll close every cursor after reading it and before closing the database. In the receiver, `sendcommand.refreshNetworkStatus()` is called unconditionally in both branches. `sendcommand` is probably set only once the service connection is up, so a broadcast that arrives earlier dereferences null. A null guard just skips the refresh in that window, and that looks acceptable because a later status change will refresh again.

A test should bring up the activity, destroy it while a failure message is queued, and confirm nothing fires afterward. It should also deliver both network broadcasts before the service binds and check that the activity does not crash.